ProductRecipeEntity in com.jaldara.emea.data.vo.order still builds on Realm's RealmObject and keeps its three product lists (default recipe, required, recommended) as RealmList. Sibling entities in the same package, such as ProductOptionDefaultEntity, ReceiptPricingEntity and ReceiptProductEntity, now use the project's own entity base class and list container. Callers and the accessor interface should not have to handle two list types for the same kind of data, so the recipe entity needs to match its siblings. Its current behaviour should stay the same: the default constructor gives three separate empty lists, and null lists are rejected.

Right now ProductRecipeEntity extends RealmObject and implements Visitable and ProductRecipeEntityProxy. It has a short id and three fields typed RealmList<ProductRecipeProductEntity>. The no-arg constructor passes three freshly constructed RealmLists to the three-argument constructor. That constructor runs each argument through MenuFavouriteProduct.read with an empty message, which is the null check used across these entities, and then assigns them. The three getters are marked @Override, so their return types are fixed by ProductRecipeEntityProxy. The setters take the same RealmList type.

The problem is consistency. ProductOptionDefaultEntity, ReceiptPricingEntity and ReceiptProductEntity have each been moved off RealmObject and RealmList onto AppUpgradeContainerVO as the base and AppSettingsMarketContainerVO$1 as the list container. Those names are unclear, but they are what the rest of the package now uses. This class is one of the remaining holdouts, so anything that moves recipe lists between these entities still has to deal with both list types.

I'm going to change the types directly and nothing else. I'll swap the superclass, the imports, the three field types, the constructor parameter types, the getter return types and the setter parameter types. The null checks, the order of assignment and the no-arg constructor delegating to the main one all stay as they are. I considered leaving the fields as RealmList and converting inside the getters, but that would keep the Realm dependency and add copying on every access. I also considered widening the fields to a plain List, but that would not match how the sibling entities declare their collections.

The main edge case is aliasing, which the class comment calls out. The no-arg constructor must keep creating three distinct container instances, not one shared empty instance. Otherwise adding to required would also change defaultRecipe and recommended. ReceiptPricingEntity and ReceiptProductEntity also replaced their instanceof RealmObjectProxy hook with an EGiftCard one. I need to check whether this class carries any such hook outside the constructors I'm touching. If it does, it should follow the same pattern.

Other code has to move with this. ProductRecipeEntityProxy probably declares the getters with RealmList and must change to the new container type, or the @Override methods won't compile. Any callers that build a recipe with new RealmList or hold the getter results as RealmList also need a look. Tests should pin down three things. First, a default-constructed entity exposes three empty containers that are pairwise different instances, and mutating one does not affect the others. Second, passing null for any of the three lists to the main constructor is rejected. Third, each setter's value comes back from its getter as the same instance.